The home screen's section "more" taps in the layout adapter stop compiling because the shared navigator now uses new names for its search-parameter builder and for the Flutter-page arguments. The adapter still uses the old names. The materiel goods page, the often-bought page, the deal goods list and the new-scene goods page must open exactly as before: same routes, same page types, the same "10" search type for materiel, the selected category id and level when a category applies, and the section id for new scenes. Only the way the adapter addresses the navigator should change, not where the taps lead.

Today each of the four section handlers in HomeLayoutAdapter calls AppNavigator.openFlutterPage with a null activity and false. It passes a params map built by AppNavigator.buildGoodsSearchParams and a routeName. Each handler has two branches. One builds the map from a page type alone (plus the search type for materiel), or from a section id for new scenes. The other also pulls categoryId and categoryLevel from filter.first() and stringifies them into frontCategory and frontCategoryLevel. The page types are 8 for xfsMaterielGoodsPage, which also passes searchType "10", then 7 for xfsOftenBuyPage, 5 for xFSDealGoodsListPage, and a newSceneId of item.sectionId for xfsNewSceneGoodsPage.

The navigator has been reworked. It now exposes buildSearchParams, which is what the Java call sites in HomeHelper and OftenBuyNavigation go through via AppNavigator.INSTANCE. Its Kotlin parameter names differ. The category pair is categoryId and categoryLevel, the page type is from, and the search type is queryType. openFlutterPage now takes arguments and route instead of params and routeName. Because the adapter uses named arguments throughout, every one of these call sites breaks on the rename, even though the values are unchanged.

I'll keep the named-argument style and only swap the names, rather than switching to positional calls like the Java callers use. Those Java calls pass thirteen positional values, mostly empty strings, and depend on slot order. The ninth slot carries the page type, and that is easy to get wrong. In Kotlin, named arguments mean a mismatch becomes a compile error instead of a value silently landing in the wrong field. The mapping is one-to-one: frontCategory to categoryId, frontCategoryLevel to categoryLevel, pageType to from, searchType to queryType. newSceneId keeps its name. Values and their types stay as they are: the page types stay integers, "10" stays a string, and the category fields are still converted with toString(). The route literals are unchanged, including the odd capital in xFSDealGoodsListPage. The null activity and false finish flag also stay in place.

Edge cases stay as they are now. The category branches still call filter.first(), so they still rely on whatever guard chooses that branch to ensure the filtered list is non-empty. I'm not touching that condition. The new-scene branch still passes item.sectionId as is, so the builder probably needs to accept whatever nullability sectionId has. I'll confirm that against the buildSearchParams signature. Trailing commas in the argument lists are harmless either way.

Other callers also need a look. Any remaining Kotlin code that uses buildGoodsSearchParams, params or routeName will break the same way and should get the same renames. The Java callers have already moved to the new builder and openFlutterPage. I'd also confirm that parameters the adapter omits, such as the other string slots, get defaults that match what the old builder produced. Otherwise the resulting maps could differ even with identical named values.

A test should pin down, for each of the four sections and both branches, the route passed to openFlutterPage and the contents of the arguments map. For materiel, that means from 8 and queryType "10". For often-bought it means 7, for deals 5, and for new scenes the section id. In the category branches, the map should also carry the first filtered entry's id and level as strings. Comparing each map to what the old builder would have produced for the same inputs is the most direct way to show the taps behave as before.